On the intangible-culture detail screen, some taps crash the app if the detail has not loaded yet, or if its request failed. This covers share, view comments, write a comment (when logged in) and removing the item from the collection. When a request fails without a JSON body, the failure callback also crashes while logging. The wanted behaviour is that these taps do nothing until the detail is available, and that a server failure shows the usual "服务器异常" toast without crashing. Users on slow or flaky networks hit this, and the same holds for the sibling detail screens.

Today `IntangibleCultureDetail` keeps the loaded detail in `cultralTrailBeen`, and it stays null until the detail request succeeds. The `onClick` branches read it without checking. `R.id.shared` reads `getThumbnail()` and `getResName()`, `R.id.committs` reads `getId()`, and the write-comment branch reads `getId()` and `getTitle()` once `auditStatus` is non-null. `delateCollection()` also puts `cultralTrailBeen.getId()` into `resourceId`, where the other requests use the intent extra. So a tap that comes early, or after a failed load, throws a NullPointerException. Separately, several `onFailure` handlers call `errorResponse.toString()`. That JSONObject can be null when the body is absent or not JSON, so the failure path itself can crash.

The fix I want is the smallest one: guard each use site. In the share and view-comments cases I check for null and `break` first, so the tap is silently ignored. In the write-comment case I turn the `else` into `else if (cultralTrailBeen != null)`. An unlogged user still goes to `LoginActivity`, and a logged-in user just gets no action until the detail arrives. In `delateCollection()` I return at the top, before `progress` is made visible, so no spinner is left hanging. I'll update the nearby comments to say the tap is skipped until load.

I could disable the buttons until the load succeeds, or fall back to the intent `id` extra. Disabling means I'd have to track every path that sets or clears the bean and restore the views. Falling back does not work for share, which needs the thumbnail and name. It also does not work for delete, which deliberately sends the bean's id, possibly a different identifier from the extra. Silent guards match what the sibling screens `CulturalTrainDeails` and `FolkCultureDetail` are getting, so the three stay consistent.

For logging I'll switch to `String.valueOf(errorResponse)`, which prints "null" instead of throwing. The toast and the `progress` hiding already run in those handlers. In some of them the log comes after the toast and in others before it. Where the log comes first, a throw skips the toast, and where it comes after, the toast still shows. Either way the throw is the crash, and this removes it. An edge case remains: if the bean loads and a later reload fails, the bean probably keeps its old value. That is acceptable here. Whether the delete is only reached when `status_main` is "1" is decided in `onClick` and stays unchanged.

Tests should build the activity with the stub server made to fail the detail request, or before it answers. They then click share, comments and write-comment while logged in, and pin that no crash occurs and `nextStartedActivity` is null for the latter two. Clicking write-comment while logged out should still open `LoginActivity`. A collect-delete tap before load should send no request and leave `progress` gone. A failure callback with a null body should produce the "服务器异常" toast via `ShadowToast`.